In the image adapter's getView, the wrapped position into the profile list is held in a variable named `temp`. That name hides its meaning, which is the index of the profile to show. Give it a descriptive name so readers see what it is. Behaviour must not change.

Right now getView folds the virtual position into the list with position % profileList.size(). The comment above it says that with 4 profiles, position 9 shows profile 1. The result is stored in `temp`, which is then logged and used in profileList.get(temp).getLogoUrl(). "temp" says nothing about the value. A reader has to trace it back to see that it is the real index into profileList. I'm renaming it to `profileIndex` because that says exactly what it holds. The same kind of cleanup is going into other spots that carry generic temp/tmp names, so this rename is part of that effort.

This is a pure rename. I need to update the debug log concatenation and the profileList.get call. Nothing else in the method changes, including the logo digit parsing that falls back to 0. There are no new edge cases. An empty profileList still makes the modulo throw, exactly as before. Tests should keep passing unchanged. If I want a test, it can check that position 9 with 4 profiles still picks profile 1's logo.